The authenticator decides whether a calling app is allowed by comparing against the signature list that the client itself puts in the options bundle. That decision, and the grant/deny signature cache, should instead follow what the package manager reports for the calling package. Client-side comments should describe that accurately.

Today the client helper puts its own signatures into the options under "KEY_SIGNATURES", and the comment says the authenticator checks them. On the authenticator side, `Authenticator` reads that list from `options`. `AccountAccessActivity` uses the same list from `mOptions` to add signatures to the cache when showing the dialog, and to remove them on deny or in `onStop` when no decision was made. I want all of these to look up signatures with `SignatureHelper.getSignatures`: for the caller package in `Authenticator`, and for `mOptions.getString("androidPackageName")` in the activity.

The client still sends "KEY_SIGNATURES". Dropping it is tempting, but older authenticator builds probably still read it, so I keep it and only rewrite the comment. Cache add and remove must use the same lookup, or entries would never be cleared. If the lookup yields null, the existing `appSignatures == null` check in `Authenticator` still applies. A test should pass a bundle whose "KEY_SIGNATURES" does not match the package and confirm that the outcome and the cache contents follow the package manager's signatures.